The playlist screen no longer builds against the current theme, adapter and base-fragment APIs. It still refers to a navigation icon colour the theme no longer seems to offer, a navigator the fragment doesn't expose, and a list-submission call the adapter may not have. It also assigns the theme lookup's result without narrowing its type. The screen should work as before. The back arrow returns to the previous screen. The toolbar icon is white over the transparent header on phones and otherwise uses the theme's step colour, including on tablets. Each playlist update replaces the list contents.

Today `onViewCreated` assigns the result of `viewThemeProvider.getViewTheme(Measured::class.java, getTheme())` straight into `measured`. Navigation goes through a `navigator` reference with a safe cast to `Navigator`. The list is fed with `adapter.submitList(it.items)`. In the companion's scroll handling, `iconColor` becomes `navigationIconColor` once the scroll range passes the status bar height. Below that threshold, phones with `zeroFlag` set get `R.color.colorWhite` and tablets get `navigationIconColor`.

Each of these probably stopped matching the surrounding code. The theme lookup likely returns a wider type now, so the plain assignment to `measured` no longer type-checks. The colour the theme exposes for the toolbar icon appears to be `step` rather than `navigationIconColor`. Whether `Measured` really drops `navigationIconColor` and what `step` holds still needs checking before I rely on it. The same goes for `navigator`, which I expect the base class no longer provides. The master listener is reachable as `viewModel.masterCommListener`. I also expect the adapter offers `updateItems` rather than `submitList`.

I'll narrow the theme with `as? Measured` rather than a hard cast. A null `measured` then just skips the styling, because the code reading it already goes through `?.let`-style access (the `it.minimum` block). A hard `as` would crash the screen if the provider returned a different theme. For navigation I keep the safe cast to `Navigator` on `masterCommListener`. If the host isn't a navigator, the back tap does nothing instead of throwing. Passing a navigator in through the fragment constructor would also work, but it would duplicate what the master-listener mechanism already carries. For the list I call `updateItems` and don't wrap the adapter, since the comment's promise that each emitted header replaces the list should hold. I still need to confirm `updateItems` replaces rather than appends.

The conditions in the scroll listener stay exactly as they are. Past the threshold, the title and the `minimum` background appear and the icon takes `step`. At or below it, the toolbar turns transparent and clears its title. The icon is white only when `zeroFlag` is set and the device isn't a tablet, and otherwise it is `step`. I'm updating the KDoc on `zeroFlag` to say tablets use the step colour. Nothing else in the file needs touching, and the icon tinting with SRC_ATOP still tolerates a missing icon.

A test should check that tapping the navigation icon calls `navigateBack` on a `Navigator` master listener, and does nothing with a non-navigator listener. It should also check that a new `bundleLiveData` value replaces the adapter contents. For the icon colour, it should cover the white icon on a phone at the top with `zeroFlag` set, `step` on tablets, and `step` after scrolling past the status bar height.